After sign-up, the user's phone number is not returned when the app already has a stored address. The caller gets null because the phone is only set after a later network call finishes. The phone should come back every time. Also, the registration log line prints the user's token and should not.

In onSuccess, the stored address is read before the new user is saved, then LocalStorage saves the user and PushNotificationUtil subscribes to the user's topic. phoneResult starts as null. When appUserAddress is non-null, it is only assigned inside the addAddress completion lambda. That lambda probably runs after a network response, long after onSuccess has returned. So the return value is null whenever a stored address exists. The Log.i line also writes result.token to the log, and I'll swap that for result.id.

The simplest fix is to assign phoneResult = result.getPhone() before starting addAddress. I'll leave the assignment in the callback as it is. The value is the same either way, and the phone comes from the result we already have, not from the address call. I still need to look at the branch where no stored address exists and confirm what it returns there. A test should pin down that onSuccess returns the user's phone when a stored address exists, even if addAddress never completes, and that the log no longer contains the token.